The relay media client has four per-protocol blob fetch paths: HTTP to memory, HTTP to file, SFTP to memory and SFTP to file. Today they are reachable only through the client's own retry and fallback loops, so tests cannot drive one transport directly. The client also has its own cancellation check in every catch block, and other relay code cannot reuse it. I want these fetch paths to be callable from inside the module, mainly from tests. I want the cancellation check shared, so every relay code path rethrows cancellation the same way and never counts it as an ordinary transport failure.

Every catch block in this client that wraps an endpoint or transport attempt calls throwIfCancellation(error) at a carefully chosen point. In the upload sweep and the endpoint probing loop, it runs after lastFailure is assigned and before relayAttemptError is added to the error list. That means a cancellation ends the sweep without being recorded as a dead endpoint or a failed URL. In the SFTP byte and file loops, it runs after lastThrowable is set and before logRelayTiming, so a cancelled attempt leaves no failed-attempt log entry. In two places it runs first, before lastFailure is even set. The inline comments describe exactly this ordering, so it is behaviour, not style.

The problem is twofold. First, the check lives with this class as a helper that takes the throwable as an argument, so other relay code cannot reach it. Each new caller would end up writing its own idea of what counts as cancellation. Second, getEncryptedBlobHTTP, getEncryptedBlobFileHTTP, getEncryptedBlobSFTP and getEncryptedBlobFileSFTP are private. Testing one of them, for example the SFTP path's handling of a cancellation thrown mid-read, means going through the whole public entry point with its endpoint selection and fallbacks.

I'll make the cancellation check an extension on Throwable, defined once in shared relay code, probably alongside other coroutine helpers. Every call site then becomes error.throwIfCancellation(), throwable.throwIfCancellation() or exception.throwIfCancellation(). I could instead widen the existing helper's visibility and keep the argument form. But then other code would need a handle on this client to use it, and the receiver form reads more naturally next to ensureActive. I'll keep each call exactly where it sits now, including the spots where it comes before the lastFailure assignment and the ones where it comes after. Changing that order would quietly change what ends up in the recorded failures and logs. The class-local helper then becomes dead code and should go, so there aren't two definitions with slightly different rules.

For the four fetch functions, I'll change private to internal and nothing else. The constructor stays private, so outside code still can't build the client freely, and internal keeps the functions out of the module's public API. I'll leave their signatures and @Throws(IOException::class) annotations as they are, because tests will rely on that contract.

There are a couple of edge cases to watch. In the SFTP path loops, the rethrow is followed by cancellationContext.ensureActive(). That second check still has to catch the case where the exception is ordinary but the surrounding job was cancelled meanwhile, so it stays as it is. The shared extension also has to treat wrapped or subclassed cancellation exactly as the old helper did. I still need to check whether the old helper looked at causes or only at the top-level type, and copy that exactly.

Tests should call each of the four internal fetch functions against a stub transport. When the transport throws a CancellationException, it must come out unchanged, not wrapped in IOException, and no failure log or error entry should be produced for it. When the transport throws an ordinary IOException, the next path should still be tried and the last error surfaced. One more test on the upload sweep should confirm that a cancellation adds nothing to the attempted or dead URL lists.